The helper that returns the current user id lives in com.jieli.component.utils under the opaque name a_2. Callers such as the BelriDex save listeners and the GPS sport screen should reach it under a readable name, so call sites say what they depend on.

SaveFieldOListener reads lastHrvValue from the activity and gets the user id from a_2.h(). It then writes a HealthWriteAction that takes the value first, the user id second, and 2 third. The name a_2 tells a reader nothing. The same import and call appear in many sibling listeners and in GpsSportActivityHms, which uses the fully qualified form. I am switching every caller to ComponentUtilsAliases.h() in com.jieli.component.utils. I keep the method name h() so that each call site changes only its qualifier, and a rename of h() can come separately. I still need to check how ComponentUtilsAliases is provided and whether anything else references a_2.

The edit does not touch behaviour. The argument order stays as it is, with the value before the user id here, which is the opposite of the SpO2 listener. That order is deliberate, and I leave it alone. The existing comments stay too. The main risk is a caller I miss, and the build will catch it as an unresolved reference. A test should confirm that onOkClick still writes lastHrvValue with the current user id and type 2.